When the player can't move in a direction, cantGoThere plays a shake that jumps instead of rotating smoothly. The second and third steps snap back to the starting angle before turning. The wobble should swing right, then left, then back to level without jumps, so the feedback looks intentional.

Right now cantGoThere builds three RotationModifiers of 0.2 s each and chains them in a SequenceEntityModifier. All three take this.getRotation() as their start angle, and it is read for each of them when the method runs. So from rotation 0 the steps are 0→20, then 0→−20, then 0→0. When mod1 ends at +20, mod2 snaps back to 0 before swinging to −20. The last step does nothing but hold at 0 after a jump from −20.

The fix is to chain the start angles. Each step should begin where the one before ends: mod2 starts at getRotation()+20 and mod3 at getRotation()−20. The total stays 0.6 s. mod3 still ends at an absolute 0 rather than at the starting rotation. That is fine when the player starts level. If the player is already rotated, the shake would end by snapping it to 0, and that is probably worth checking. I also need to update the comment above the method. A test should check that each modifier's start angle equals the end angle of the one before.